In the self-check list, a row that already has server pictures lets the user go over the three-picture limit once they have picked some photos: reopening the picker allows three more. Separately, scrolling the list can flip or overwrite an item's yes/no check result without the user tapping it. Both should behave correctly: three pictures total per item, and results changing only on user input.

In onTakePhotoClick the picker limit is 3 minus item.getPicsList().size() only while selectList is empty. Once something is selected, the limit jumps to a flat 3 and the current selection is passed in. So an item with one server picture and one local pick can reach three local picks plus the server one. I want a single formula, 3 - getPicsList().size() + selectList.size(). This assumes the picker counts the passed-in selection against the maximum, which is probably how it treats preselected items. The limit then means "room left after server pictures plus the current selection," and it gives the same value as before when nothing is selected. Worth testing: 0, 1 and 2 server pictures, with and without existing picks, and that the total never goes above 3.

For the radio group, convert calls setChecked on rb_yes or rb_no for recycled rows. If the RadioGroup still holds the listener from an earlier binding, probably set further down in convert, that call fires it and writes a check result into whatever item that listener captured. I'll null the rg_group listener before applying the checked state and let the later code attach a fresh one. I still need to confirm the listener is reattached after the checks. A test should scroll a list with mixed results and confirm the stored values don't change.